The draft-templates screen, which shows a pager of saved designs, calls its libraries through short, unclear names. Examples are g_2.b for wrapping the context, ButterKnife.a to bind views, a tab listener interface called b with callbacks n0, j0 and w0, ViewPager.n, adapter.c() and r(i), and L0() on back. These do not match the public APIs the project builds against. The screen is hard to read and will not line up with the libraries. The screen should use the libraries' real, named APIs and behave exactly as it does now.

Today the activity wraps its base context with g_2.b(newBase) and binds views with ButterKnife.a(this). It implements it.neokree.materialtabs.b. In setup it loops i from 0 while i is less than adapter.c(). For each page it builds an it.neokree.materialtabs.a, calls t(adapter.r(i)) and s(this), and adds it with tabHost.a(tab). After the loop it hides the host and calls tabHost.b(). It then registers a ViewPager.n whose c(int) sets the host's selected item. The callback n0 moves the pager with pager.J(tab.h(), true). j0 and w0 are empty. onBackPressed calls L0(). onResume calls adapter.h() when the user was not subscribed at creation but is now.

None of these names says what it does, and none matches the documented methods of ViewPump, ButterKnife, the material tabs library, ViewPager or the pager adapter. I work out each one from how it is used. c() bounds the page loop, so it is getCount(). r(i) gives the tab text, so it is getPageTitle(i). t and s are setText and setTabListener, and a on the host is addTab. The bare b() after the tabs are added is notifyDataSetChanged. The overridden c(int) on a page-change listener sets the host's selected item from the page position, so it is onPageSelected, which means ViewPager.n becomes SimpleOnPageChangeListener. n0 drives the pager to the tab's position, so it is onTabSelected, with h() as getPosition() and J as setCurrentItem. That leaves j0 and w0 as onTabReselected and onTabUnselected. Both bodies are empty, so which name goes with which has no effect on behaviour. adapter.h() in onResume is notifyDataSetChanged. L0() becomes supportFinishAfterTransition(), and the comment above onBackPressed has to say so.

I want to rename in place to the real APIs, not add a thin alias layer that keeps the short names alive. An alias layer would keep the confusion and add code for no gain. I also keep the structure exactly as it is. It still calls setOnPageChangeListener instead of moving to addOnPageChangeListener. The null check on pager in onTabSelected stays, the smooth-scroll flag stays true, and the tab host stays GONE. The hidden host still has to track the current page, because that is what the existing comment describes.

This is not limited to this file. The generated MyDraftTemplateActivity_ViewBinding uses butterknife.b.c.c to look up tabHost and pager. It needs Utils.findRequiredViewAsType, and it needs a real unbind() that clears target and both fields, since it implements Unbinder. DesignerTemplateActivity and PosterMakerActivity wrap their context the same way and call L0() or Builder().d(), so they move together with this screen. HomeFragment has bare @BindView annotations that need their R.id values. Other screens probably use more of these names and still need a look.

Some edge cases need care. The tab count must follow the adapter, so if the adapter has no pages there are no tabs. The onResume refresh must fire only on the change from free to subscribed, which depends on adPending together with hasSubscription. Subscribers never get an ad request, so that must stay true. The comment saying that reload failures are printed and skipped must still hold.

A test should check four things. First, the number of tabs equals adapter.getCount() and their titles come from getPageTitle. Second, selecting a page updates the hidden host's selection. Third, selecting a tab moves the pager to that position with smooth scrolling. Fourth, back finishes the activity through supportFinishAfterTransition. A further test should check that resuming after a purchase refreshes the adapter and hides the banner, and that resuming without that change does neither.